When a wrapped text row is narrower than a single glyph, BitmapFont word wrapping misbehaves: it never makes progress, so layout hangs or produces nonsense. Each glyph should instead take its own row, so narrow layouts still lay out in finite time.

In the glyph loop of BitmapFont, once a glyph is selected, wrapping triggers whenever x plus the glyph width exceeds right and wordWrap is on. It then scans backwards from idx toward textStart looking for a word break. If the row is narrower than one glyph, even the first glyph on a fresh row overflows. The wrap would then break at the row's start, consume nothing, and begin a new row at the same index, so the loop probably never advances. My fix is to skip wrapping when idx equals textStart, so an oversized glyph still occupies the start of its row. I prefer this to clamping the width or special-casing the backward search because it is the smallest condition that guarantees progress of at least one glyph per row.

For the test, I add to textWrapsAtSpacesAndSplitsLongWords in PartsTest. I expect "wrap" at width 1 to give four lines, one glyph each. Existing cases such as long words splitting at word + 2 should still hold. Because the failure mode is a hang, I give the test a 30000 ms timeout so a regression fails rather than stalls.